When the device is not on Wi-Fi and the user accepts the confirmation dialog, the download that starts is not reliably the app passed to `startDownload`. It can be a stale or different one. Confirming should download exactly the app that triggered the dialog.

Off Wi-Fi, `startDownload(updateAppBean)` calls `showConfirmDialog()` without passing the bean along. The confirm button's click listener then calls `downloadApp(appBean)`, and `appBean` has nothing to do with the bean `startDownload` received. The dialog appears to be built once and reused, so the listener probably holds on to whatever `appBean` was when it was first created. A later `startDownload` with another bean, followed by a confirm, would download the wrong app, or a null one.

I'll add a `pendingBean` field, set it in `startDownload` just before showing the dialog, and have the listener read it at click time. That way a reused dialog always sees the latest request. Passing the bean into `showConfirmDialog` would not help, because a listener built once would still capture the first value. The Wi-Fi path stays as it is. A test should call `startDownload` twice off Wi-Fi with different beans, confirm, and check that the second bean is the one downloaded.